When the registration form is restored in a fresh process (for example after Android kills the app), the static user entity has not been set, because the home screen never ran. The form should simply close without crashing and leave the app usable.

Right now onCreate calls setUserEntity, which copies the static userEntity into mUserEntity only when it is non-null. The comment there says the activity finishes when it is missing, yet onCreate keeps running. The next thing it does is setContentView(mUserEntity.res_layout_pushnotification_loginform), which dereferences null. In a process restored from a saved state, HomeAct has not run, so userEntity is null and the form crashes. The cleanest fix is to return from onCreate right after setUserEntity whenever mUserEntity is still null. That leaves the finish decision inside setUserEntity rather than spreading a second null check through the layout setup. I also update the comment so it says onCreate stops. I still need to check whether other lifecycle methods such as onResume, or the click handlers, touch mUserEntity or context. If they do, they would fail after an early return.

The test sets UserRegistration.userEntity to null to mimic a new process. It then creates the activity with a non-null Bundle, as a restore would, and asserts that isFinishing() is true and that nothing throws.